In the page browser, the toolbar Share button does not share anything. It only switches the list into select mode. When several pages are ticked and shared, only one of them goes out. I want Share in the browser to open the same share popup the editor uses, offering image, file or PDF. The image and PDF choices should include every selected page, so that, for example, two ticked pages become a single two-page PDF. The file choice has one slot, so it can send the first selected page. Users pick pages first and then share them together.

At present `BrowserActivity` handles `R.id.menuShare` by calling `enterSelectMode()`, so the button is just another way into selection. The share popup in `ActionPopup` already knows about the browser. When the activity is a `BrowserActivity`, it reads `pageAdapter.getCheckedNames()`, but it uses only `ids[0]` to find a page. The image export and the `PdfSaveTask` are then each given `new String[] { page.id }`, so every selected page except the first is dropped. Both exporters already accept an array of ids, so the limit comes only from how the popup builds its argument.

I plan to build an `ids` array once. In the editor it is `{ page.id }` when there is a current note and null when there isn't. In the browser it is replaced by the checked names. I'll pass that array to the image exporter (position 0) and to the PDF task (position 2). The file share (the remaining branch) stays tied to a single `page`, which in the browser is still the first checked id. I'll update the class comment to say "the selected ones". I'll also change the toolbar handler to call `ActionPopup.showShare(this, v)`. One other option would be to keep Share as the entry to select mode and add a separate share action once in select mode. That adds a second button for the same popup the editor already uses, so reusing the popup is simpler.

Because the Share button no longer enters select mode, the tests that used it that way need another route. I'll rewrite the `select` helper to do a real long press on the first named row, dispatching DOWN, idling the looper for a second, then dispatching UP. After that it taps the other rows with `performItemClick`. The helper relies on a long press on a row putting the list into select mode with that row ticked, which I should confirm against the list's long-click handling. It also needs the first row to be visible, since it uses `getChildAt` offset by `getFirstVisiblePosition()`. The delete test currently taps `menuShare` and then clicks rows 0 and 1. It should use `select(a, first, second)` instead, and assert `selectMode` afterwards.

A new test should make two pages, select both, tap Share, and pick the third popup row (PDF). The PDF is written by a background task behind a progress dialog, so the test has to poll. It will idle the main looper and sleep in short steps until a started activity appears, then take the chooser's inner intent and its `EXTRA_STREAM` file. Reading that file as ISO-8859-1 and checking for "/Count 2 " confirms that both pages ended up in one PDF rather than just the first.